The ship-to-country dialog cannot tell the screen that opens it when its loading state changes, for example while countries are still being fetched. The caller needs to hear about this so it can react, such as showing progress or holding off input.

Right now ShipToCountryDialog only overrides inflateContent and inflates dialog_ship_to_country into the root. It keeps no state and has no way to call back to its owner. ConfirmDialogCallbacks probably now names its content hook createContentView. If so, this override has to follow it, or the annotation stops compiling and the layout is never used. I also want a loading flag and a listener field. updateViews will pass the current flag to listener.onLoadingChanged(this, loading), and it will skip the call when no listener is set.

I am making the loading setter a static helper that takes the dialog. It only records the flag and does not call updateViews. That means callers, probably the checkout flow, must call updateViews themselves, and they can batch changes before notifying. I still need to check that the Listener type declares onLoadingChanged with a matching signature. A test should check that the listener gets the value that was set, that a later change is reported, and that updateViews with no listener is a harmless no-op.